The time range dialog loses the user's edits whenever it is recreated, for example on rotation or after process death. Once recreated, it shows the range it was first opened with rather than the range the user had changed it to. The dialog should keep the range currently chosen across recreation, so that in-progress choices are not silently thrown away.

Right now onCreate builds timeRange only from the fragment arguments. Each end defaults to LocalTime.MIDNIGHT, and an end is overridden only when its key is present. Arguments never change after newInstance, so a recreated fragment always goes back to the initial range. The user's edits to timeRange are probably made elsewhere in the dialog, and nothing persists them. There is also an oddity: the code checks containsKey on the args lambda parameter but then reads through requireArguments(). That works only because the two are the same bundle.

The fix is to save timeRange in onSaveInstanceState and, in onCreate, read from savedInstanceState when it exists, falling back to arguments otherwise. I will reuse the same keys and the same Int millis-of-day encoding, so one parsing block handles both bundles. That means reading from args instead of requireArguments(). Otherwise a restored fragment would check the saved bundle but read the arguments. The Int stays sufficient because the largest millis-of-day value fits. The midnight defaults still apply when neither bundle has a key. I should check that millisOfDay is an Int on LocalTime, and whether onCreateDialog also seeds its pickers from arguments. A test should recreate the fragment after changing the range and assert that the restored timeRange matches the changed values, not the arguments.